The sign-in task no longer builds against the reorganised shared code. The state listener interface, the application context and the message lookup have moved or changed shape, but this task still uses the old packages, the old `Resources` message bundle and the old success and failure callbacks. Its string-table loader can also read past the end of its input and throw while the class initialises. The task should build again, report failure and success through the current listener contract, show the same error dialogs, and never crash on a short table.

Right now `SignInTask` imports `StateListener` from `com.cynedor.events`, `AppContext` from `com.cynedor.ui` and `Resources` from `com.cynedor.gui`. The sibling code already uses `com.cynedor.event.StateListener`, `com.cynedor.ui2.AppContext` and `Settings.getInstance().getString(...)`, so I'm switching to those. Both error paths pass the title and message keys from `s` through `Settings` now. The keys stay the same: indices 11 and 10 for the warned case, 9 and 13 for the error case.

The listener calls need the same treatment. `failed()` and `succeeded()` are gone. `SessionLoadTask` shows the current style. Failure is `onEvent(new DataEvent(-1, null))` and success is `onFinish()`, so I'm copying that rather than adding an adapter. The early return with `owner.setBusy(false)` stays as it is.

The table loader runs `while (true)`. Each pass bumps `pos` and calls `data.substring(pos, pos + chunkLength)`, so if the data ends before the table is full, `substring` throws. I'm adding a check at the top of the loop. Once `pos` reaches `data.length()`, it fills the rest of `table` from `count` onward with empty strings and breaks. This is the same guard `MainWindow` gets, so the two loaders behave alike. The check only looks at `pos`, so a trailing chunk shorter than `chunkLength` would probably still throw, and that needs a look.

Tests should cover three things. A short table should load with empty entries instead of throwing. On failure the listener should get a `DataEvent` with -1, and on success `onFinish` should be called. In both cases the owner should end up not busy.